When BubbleMessageView is detached and then reattached, for example when it is moved or re-added to a layout, its message text becomes null and the close button stops working. A second detach then crashes. The view should survive repeated detach and attach cycles and keep working.

Right now onDetachedFromWindow always calls unbinder.unbind(). After that, messageText is null and the close button has no listener. Nothing rebinds the view, so a later setMessage hits a null view. A second detach calls unbind on an already-unbound unbinder and throws, as the existing comment warns. The underlying problem is that ButterKnife binding happens once and is never restored after unbind.

I'll make binding lazy and idempotent with a small guard that binds only when unbinder is null. I'll call it from onAttachedToWindow and from both setMessage overloads, so a message set while detached still works. On detach I'll unbind only if bound, then set unbinder to null so the next attach rebinds. I'm keeping unbind on detach rather than dropping it, because it releases the view references. A test should detach and reattach twice, call setMessage in between, and check that the text updates, the close button responds, and nothing throws.